After I pick a language on the language screen, the choice is stored and the language screen closes, but other screens opened afterward do not reliably show the new language or text direction. Persian should show translated titles laid out right-to-left. Switching back to English should restore English text and left-to-right layout. Both should work without restarting the app.

The existing test checks only what happens inside the language screen. Choosing row 1 stores "fa_IR" under current_language_sp, the screen's own configuration locale becomes "fa", is_auto_login is sent as false, and the activity finishes. Nothing checks that a screen opened later picks up the stored language. That is the thing users actually see. The fix has to be in how each newly created activity applies the saved locale. It should also set the layout direction, so RTL follows Persian. Changing one activity's resources is not enough. Where that code lives still needs a look.

I'm renaming the test to describe the real guarantee. It then opens MainSettingActivity and checks two things: tv_title reads the Persian string "تنظیمات", and the decor view's layout direction is RTL. It then picks row 2 in a fresh LanguageActivity, which is probably English, and checks that "Settings" and LTR come back. That reverse step matters. It catches a locale or direction that sticks after leaving an RTL language.